The points-rules class still compiles against the old data-access API. Its rule loading, building, remapping and XML writing helpers take the old ID-mapper type. Its configuration cursor loop also uses the old cursor accessor. Neighbouring classes already use the identifier-factory type and the connection-based query API, so this class is out of step and will not build alongside them. The wanted outcome is that it accepts the same identifier-factory objects the rest of the code passes around, with no change in how rules are read, written or remapped.

This class reads loyalty-point rules from the Konfig table, where ParGrupa is 'LPS_RulesConfiguration'. It turns each entry into a DataMap through helpers for proportional, product-mix and product-group rules. It writes rules back out as XML and as ParameterDao entries. It remaps product and assortment ids. Almost every one of these methods takes a mapper argument, typed IdMapper today. The mapper translates ids in both directions, for example in writeRuleHeader, where RuleId goes through mapper.map(...).

The other classes moving at the same time drop IdMapper in favour of IdentifierFactory. ProductGroupDao now stores and hands out an IdentifierFactory. The receipt reader calls toRef on an IdentifierFactory. Callers of loadRules, remapProducts, remapAsorts and toConfigEntries will probably pass that type now, so the signatures here have to follow. Otherwise this file is the one place left demanding the old type. The calls made on the mapper, such as map(int), probably exist under the same names on IdentifierFactory, since the other classes use it as a drop-in. I still need to check the actual method set before relying on that.

The rename touches every public entry point: loadRules, loadRulesActive, remapProducts, remapAsorts and toConfigEntries. It also touches the first method, which takes a ProductRef2, a DataRecord and a noQueryMap. The private helpers change too: buildRule, the three build*Rule methods, readRuleHeader, readProductItem, writeProductItem, the three build*Xml methods, writeItems and writeRuleHeader. I change the parameter types in place. I do not add an adapter or an overload that accepts both types. Keeping IdMapper alive would hold back the migration the sibling classes have already made, and the helpers are private anyway. The public methods are called from elsewhere, so every caller has to supply an IdentifierFactory. I should grep for callers still holding IdMapper. The import of IdMapper also has to be swapped for IdentifierFactory. The import block is outside these hunks, but the edit is needed.

The second piece is the loop in loadRulesActive. It walks a cursor with hasNext and next() and wraps each record in a ParameterDao. The new cursor API uses nextRecord() to get the record. I infer that because the receipt reader now treats next() as an advancing boolean paired with current(). So keeping cursor.next() would either fail to compile or return the wrong thing. I switch it to nextRecord() and keep the hasNext loop condition as it is. The query text and its order by ParNazwa stay the same, and so does the active flag that loadRules passes as true.

As for edge cases, the behaviour must not move. An empty configuration group should still give an empty rule array. A malformed rule should still surface the same exception wrapping the build methods do now. Id translation through the mapper must give the same values as before. If IdentifierFactory's map differs subtly from IdMapper's, for instance in how it treats unknown ids, remapped rules would change without any visible error. That needs a look at its implementation.

A test should load a configured set of proportional, product-mix and product-group rules through loadRules with an IdentifierFactory. It should check that names, RuleId mapping and items survive a round trip through toConfigEntries and back. It should also cover remapProducts and remapAsorts with a known mapping list. Finally, a case with no rows in the group should confirm the cursor loop ends cleanly with nextRecord.